The session class is named `MediaSession2`, and the "2" suffix means nothing to readers. The class comments already call it "MediaSession". The class should be renamed `MediaSession` in package `app.session`. Every Java and Kotlin user (players, helpers, state managers, listeners) should refer to it under the new name, with no change in behaviour. The aim is to keep the codebase readable and consistent.

The class lives in `app.session`, and a Kotlin class with that name is being renamed. Kotlin code inside it refers to itself through `MediaSession2::class.java` and the qualified `this@MediaSession2`. Java users, such as `MediaAlertHelper`, import `app.session.MediaSession2` and take it as a parameter type in `getLiveStartPosition`, `isCatchupOrStartoverAvailable` and `isStartoverAvailable`. Those static helpers only read `player`, `player.player`, `session` and `mediaType`, so nothing in them depends on the name. This is a pure rename. Nested types like `MediaSessionListener` go with the class and are reached as `MediaSession.MediaSessionListener`.

I'm changing only types and imports, not parameter names. Locals such as `mediaSession2` stay as they are, which keeps the change small and reviewable. I need to make sure the new name does not clash in any file that also uses `android.support.v4.media.session` types. `CustomActionSender` imports `MediaControllerCompat`, which is probably fine, but any file importing a framework `MediaSession` would need qualification. I also need to catch every remaining reference across players, `TimeshiftHelper`, `SessionStateManager`, `PlaybackAuthorizedAction` and the other users, including reflection-style uses like the proxy class loader. A clean compile plus the existing tests is the main check, since behaviour should not change.